Several Session accessors are named for something other than what they hold. The one this card-bag fragment calls the "push client id" is really the request token, filled from TokenStore and sent as "Token". The one called the "client GUID" is really the selected city's id, set from the chosen area and sent as "CityId". Readers of the web bridge handlers, the JSON config and the built URLs are easily misled. The accessors should be named for their contents across the app, including this fragment, with no change to what the web pages receive.

This fragment reads two Session values in several places. The gotologin, gotoorderlist and gotoregister bridge handlers treat the user as logged in only when isLogin() is true and getPushClientId() is not the empty string. The JSON config handed to the page puts getPushClientId() under "Token" and getClientGuid() under "CityId". The URL builder appends "&cityid=" from getClientGuid() and "&token=" from the URL-encoded getPushClientId().

The trouble is the names, not the values. In the request-header writer, the empty "push client id" is filled from TokenStore.getTokenId and then sent as "Token". When the user picks a delivery area, the "client GUID" is set from area.getCityId(). So one accessor pair is a token and the other is a city id, and every caller here has to know that. I'm renaming them in Session to getTokenId/setTokenId and getCityId/setCityId. The same cleanup covers other misnamed members: setDebugFlag becomes setCityChanged, and getDeviceUuid becomes getAdChannelName for AppChannel.

I could keep the old accessors as deprecated aliases and switch callers gradually. But then two names would point at one field, which is the confusion I'm trying to remove, and aliases tend to linger. The callers are a bounded set of places: UI pages, the message writer, ApiRequest, the Weex page, MainActivity and this fragment. So I'd rather rename everywhere in one go and let the compiler flag any caller I miss. Each call site swaps directly. The conditions, the JSON key order, the "?1=1" fallback when the URL has no "?", and the encoding stay as they are.

For edge cases, I should confirm the renamed Session methods still read and write the same underlying storage, so persisted values survive an upgrade. That is probably true if only the method names change, but I need to check it in Session. The equals("") checks here behave as before with any value, since the logic doesn't change. Anything that reaches these accessors by reflection or by string name would not be caught by the compiler, so I should search for the old names as plain text too.

A test should pin down that, for a given Session state, the config JSON and the built URL are unchanged. "Token" and "token=" should carry the TokenStore-derived token. "CityId" and "cityid=" should carry the id stored when an area is selected. The three bridge handlers should still take the logged-in branch only when both isLogin() is true and the token is non-empty.